The helper that recalculates the view after the image is panned is named "setsift", which is a misspelling of "shift". Anyone reading or searching the class for the pan/shift logic has a hard time finding it, and the typo makes the code look careless. The wanted outcome is that the method carries a correctly spelled name that says what it does, and that every place that pans the image (the arrow keys and the four pan buttons) keeps behaving exactly as it does now. Nothing visible to users should change.

Right now the arrow-key handler (VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN) and the action handler for four buttons (bt9, bt10, bt11 and one more just before them) each change dltx or dlty by 4. They then split that offset into dxl/dxr or dyl/dyr depending on its sign and call setsift(). That method sets nSmoothimg to 1 and nSmoothnew to 2, calls setstpixnew(1), and does whatever else its body holds. Its name is a typo for "shift", which is the only problem here.

The fix is a plain rename to setshift, changing the declaration and all eight call sites in the same step so the class still compiles. I could add a correctly named wrapper and keep the old name around. But the method is package-private, not private or public, and the class is probably an applet run on its own. A wrapper would just keep the misspelling alive. I'll rename in place and not touch the method body or the offset arithmetic around each call. The VK_HOME and bt12 branches reset dltx and follow a different path, so they stay as they are.

Because the method is package-private, another class in the same package could in principle call setsift(). I still need to search the project for any other references before I rename it, and for any reflective or string-based uses. A compile of the whole project will catch a missed caller. There is no logic change, so behavioural tests are about regression. Pressing each arrow key, or clicking each pan button, should still move the image by the same step and trigger the same smoothing and redraw as before. A successful build with no leftover references to the old name is the main check.